The toolbar list binding, like the other generated view bindings in the project, talks to its data-binding base class through short, unclear method names (c0, e0, d0, Z, a0). It also does not implement every method the base class requires: invalidateAll, onFieldChange and setVariable are missing. Bring it in line with the standard data-binding contract, so it compiles against that base and reads like the other bindings.

Right now the constructor builds its view array with c0(rootView, 12, sViewsWithIds), tags the root with e0 and schedules a rebind with d0. Z clears dirtyFlags under the lock. a0 reports pending work whenever dirtyFlags is nonzero. These match the base class's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I rename the calls and overrides to those names and keep the logic as it is. mapBindings takes a null component ahead of the root view and null includes after the count, and the count of 12 stays. The base also declares invalidateAll, onFieldChange and setVariable. This layout binds no variables or observables, so invalidateAll does nothing, onFieldChange returns false and setVariable returns true. That matches the sibling bindings and the new search-bar binding.

The same rename runs across the file icon, document category, loading scan and storage category bindings, and other files probably need it too. The comments inside still mention a0 and Z, and those words could be brought up to date. A test should check that a freshly built binding reports pending bindings and stops reporting them after executeBindings has run.